The utility class `com.torviria.core.utils.p_2` sets typeface weight on TextViews, but its name tells readers nothing about that. Calls to it appear across many views and adapters, so every call site is hard to read. Users want the class renamed to `TypefaceWeightUtils`, with every caller updated and no change in behavior.

In this file, `ClickDispatcher` sets up the tips popup's content text. It calls `p_2.l(contentText, 500)` when `StaticHelpers.F()` is true and `p_2.k(contentText)` otherwise. Elsewhere the same class is called as `n(view, weight)` with values such as 50, 55, 60 and 70, and as `l` with 400 or 65. That makes it plainly a typeface-weight helper, even though the name hides it. I rename the class and leave the method names `l`, `k` and `n` alone. Renaming them too would widen the change, and their exact semantics still need a closer look before I give them names.

Because this is a pure rename, every import and every fully qualified reference has to move together. That covers Java and Kotlin callers, including inline `com.torviria.core.utils.p_2` references with no import. Any leftover reference would break the build. The sibling imports `x_2` and `z_2` stay as they are. A test is hardly needed. A successful compile, plus a search finding no remaining `p_2` references, pins the change down. The popup text weights should look the same as before.